In the email login result handler, the value returned by the login request is held in a local named only `obj`. That name says nothing about what the value is, so a reader has to trace back through the code to learn it is a login result. Rename it so the success and error branches read clearly. Behaviour must not change.

In `run`, `EmailLoginResult` first hides the progress bar and restores the button label. It then copies `this.result` into a local called `obj`. If `obj` is not a `kotlin.Result.Failure`, it is cast to `AuthTokens`, and the tokens and deviceId are saved. Separately, `results.ErrorExtractor.exceptionOrNull(obj)` decides whether to re-enable the button, clear the code field and show the generic error. The logic is fine. The problem is that `obj` hides what the value is. I'm renaming it to `loginResult`, which matches what it holds: either tokens or a failure.

I'm only renaming the local, not adding a typed wrapper or restructuring the two checks, because that would risk changing which path re-enables the button. All four uses of the variable have to change together, or it won't compile. The request side that builds this runnable gets matching renames, such as `tokensResult` for the fetched value, so both ends read the same. No test is needed beyond confirming the build and that the success and error paths behave exactly as before.